BodyCompositionFragment keeps its history date in a static field, so every instance shares one value. Each call to newInstance overwrites it, which means an existing fragment that showed the current record or an earlier date silently switches to whatever date was passed last, including on refresh. Each fragment should keep the date it was created with, so several fragments showing different records, current or historical, stay independent.

Right now historyDate is a private static String, and newInstance assigns it directly on the class. The instance onEvent handler reloads on RefreshBodyCompositionEvent using that shared field, so any fragment created earlier ends up querying the date of the most recently created one. The empty string means the current record, so making a history fragment even flips the live one into history mode. The fix is to make historyDate an instance field. I also want the value to come through the arguments Bundle in newInstance, not a setter, because arguments are the standard Fragment way to carry construction data and they get restored when the system recreates the fragment.

I read the arguments at the top of afterCreate, before initView, since the view setup may depend on whether historyDate is empty. One edge case: if the arguments are missing the key, getString returns null and overwrites the "" default, so callers that depend on emptiness should probably be checked for null handling. The same applies if a caller passes null to newInstance. I still need to check whether other code reads historyDate statically or builds the fragment without newInstance. resultBean stays static, which is a separate question. A test should create two instances with different dates and check that each keeps its own date after the other is created.